In the security code view, the field named `textColor` actually holds a color resource id, not a resolved color value. The name invites misuse, such as passing it straight to `setTextColor`. The name should say what the field holds, with no change to how the boxes look.

Today the constructor reads `R.styleable.SecurityCodeView_codeTextColor` with `getResourceId`, falling back to `R.color.color_2f3133`, and stores the result in `textColor`. When each box is built, it resolves that id through `getCompatColor` before calling `tv.setTextColor`. The comment already says the field holds a resource id, but a reader who only sees the name expects an ARGB int. That is how wrong-color bugs creep in. Renaming the field to `textColorResId` makes the name match what it holds.

The code also suggests another route: resolve the color once during init and keep a real color in `textColor`. That would change when resolution happens, though. A plain rename keeps behavior exactly the same. I still need to check the rest of the file for other uses of the old name. The related naming in `LinkSpan` and `TextSpanHelper` is also being aligned so each name says what kind of value it carries. Whether those values are resource ids or resolved colors still needs a look at their callers. A test should pin that the boxes still get the color from the attribute and use the 2f3133 default when the attribute is absent.